The PIN view model does not keep up with the PIN repository changes. The open PIN view cannot be told to close. Settings opened from the PIN screen go through a generic route, when they should show only the SDK's own settings, because the card menu needs an unlocked wallet. Enabling biometrics needs a PIN check: whoever asks for that check has to get a succeeded or failed answer back, and biometrics must be turned on only after a correct PIN. The view model should also use the repository's renamed setup and unlock calls.

Today BCUiPinViewModel listens to notificationRepository.pinViewEvent and reacts only to BCUiPinViewEventOnBiometrics, so nothing outside the view can dismiss it. I'll handle a close event by raising BackNavigationRequest(allowBackFromPin = true). The flag matters because the PIN screen probably blocks back navigation in the normal case. openSettings currently raises NavigationRequest.Settings. I want it to build the settings list through cardRepository.createSettings with an empty BCCardMenu(null, null) and raise a SettingsNavigationRequest carrying it. The card menu depends on an unlocked wallet, and from the PIN screen the wallet is not unlocked yet. I'll leave a comment saying so.

The PinRepository interface is being reshaped. unlock now takes ignoreUpdateLockState and useBiometricsOverride in place of useBiometrics and resetFailures. It also gains a pinCheckReason property and verifyPin(reason), which only stores the reason. The view model is what acts on it. In unlock, when pinCheckReason is non-null I clear it first and call pinRepository.unlock(pin, useBiometricsOverride = true). If that returns true I set userRepository.useBiometrics. Either way I post BCUiPinViewEventOnCheckSucceeded or BCUiPinViewEventOnCheckFailed and return early, skipping the normal unlock and change-PIN handling. I clear the reason before unlocking so a thrown exception can't leave a stale check that hijacks the next ordinary unlock; the existing catch still routes errors to handleError. I considered a separate suspend API that returns the result directly. The settings toggle is a fire-and-forget customActionBlock, though, and the notification bus is already how it talks to the PIN view, so answering with events fits better. setupPinCode's call also has to change to setupPin.

Other call sites need follow-up. The settings provider now reads isLocked and isBiometricsAvailable as properties, and BCUiPaymentViewEventOnOpenPinView takes changePin instead of isChangePinAction. Anything still calling unlock with the old named arguments will fail to compile, so the remaining callers of unlock still need a look.

Tests should cover several cases. With pinCheckReason set and unlock returning true, the view model posts the succeeded event, enables biometrics and clears the reason. When unlock returns false, it posts the failed event and does not enable biometrics. With no reason pending, the normal unlock path runs unchanged. A close event raises back navigation with allowBackFromPin true. openSettings raises a settings request built from the empty menu.